Item bindings such as the NorviVel row depend on a project-local text adapter class in the adapters package, even though the standard data-binding library already provides the same TextView text-setting adapter. Switch these bindings to the library adapter so the duplicate can go. Also, this binding cannot be populated through the generic variable-setting entry point, so code that sets variables by id cannot fill it.

NorviVelItemBinding currently imports adapters.TextBindingAdapter and uses its setText to fill nameText, eanText, priceText and quantityText when norviVelFlags is non-zero. androidx.databinding.adapters.TextViewBindingAdapter offers a setText(TextView, CharSequence) with the same call shape, so I can swap the import and the four call sites without touching the flag logic or the image loading. The same swap is needed across the sibling bindings (TurnoverDetailsBinding, ToggleItemBinding, ItemTextBinding, TextItemBinding, ConstraintItemBinding). TurnoverDetailsBinding also calls setDrawable on the adapter, and that still needs a look, because I am not sure the library class offers a matching method. I should also confirm that the library setText only updates when the text really changes, so behaviour stays equivalent.

The binding also does not override setVariable, so generic callers such as a shared adapter calling setVariable(id, value) probably get nothing bound. I add an override that maps id 8 to setNorviVel, casting to NorviVel, and returns false for any other id. The id must agree with the generated BR value for norviVel, which needs checking, since the other bindings use 10 for item. A test should set variable 8 with a NorviVel and check that the text fields fill, and check that an unknown id returns false.